Filter buttons on the list screens keep growing each time a filter is reapplied. A new date range or value gets tacked onto the text the button already shows, instead of replacing the old value after the label. Each reapplication should show just the label followed by the current value.

Right now the date-range handler in ActionHandler starts from btn.getButtonText() and appends the new range to it. The comment above it even says the range is appended to whatever the button currently shows. The name-list path later in the file builds `concatenate` the same way. After the first selection the button reads something like label, then ": ", then a value, so a second selection stacks another value on top. The same pattern runs through DialogClickHandler's OrderUtils.setButtonText calls.

The fix is to use only the text before the first ": " as the base, via split(": ")[0]. I prefer this to keeping the bare label in a separate field, because it touches nothing else. The catch is that a label which itself contains ": " gets cut short, which is probably fine but worth checking. Text with no ": " passes through unchanged. The comment needs updating to match. A test should apply a filter twice and confirm the button shows the label plus only the latest value.